FeedView doesn't compile. Its imports, the `scene` field and the `onStart` callback refer to the loader's operation type and the scene recorder's scene type through names with a `$` in them, and those names don't resolve to the nested types. The view needs to use the real nested `Operation` and `Scene` types so it builds and still implements `FeedLoadCallback` correctly.

Right now FeedView imports `OFeedLoader$Operation` and `FeedSceneRecorder$Scene`, declares `scene` as `FeedSceneRecorder$Scene`, and gives `onStart` a parameter of type `OFeedLoader$Operation`. `$` is legal in a Java identifier, so the compiler looks for top-level classes with those literal names. The types actually live as `Operation` inside `OFeedLoader` and `Scene` inside `FeedSceneRecorder`, so nothing resolves. As a result `onStart` probably doesn't match the `FeedLoadCallback` method, and the `@Override` on it fails. The fix is to refer to them as `OFeedLoader.Operation` and `FeedSceneRecorder.Scene`, in the imports, the field and the method signature. The import now brings in the simple name `Operation`. The qualified uses still depend on the outer class names resolving in this file, and I need to confirm that. The parameter is named `oFeedLoader$Operation`. That name is legal but unclear, and I'm leaving it alone for now.

The same bad reference appears in MccSelectListener, which uses `OFeedLoader$Operation.FIRST_LOADING` in its `RefreshRequest`, so I'm fixing that in the same pass. Separately, FeedSceneRecorder's `registerScene`/`unregisterScene` become `addScene`/`removeScene`, and FeedReport reads `currentScene`. Any FeedView code that registers its `scene` with the recorder still needs a look against those new names. The real check is that the module compiles, `onStart` overrides the callback method, and the first-loading refresh from the MCC listener still fires.